The parameter accessors in In2sDbParameter and its subclasses carry an unexplained "2" suffix: getDiagCodedType2, getPhysicalType2, getDisplayRadix2, getBaseDataType2. Callers such as In2sMCDDbParameter have to use these awkward names. The methods should be reachable under the plain names getDiagCodedType, getPhysicalType, getDisplayRadix and getBaseDataType. Behaviour must not change.

In2sDbParameter declares getDiagCodedType2, getPhysicalType2, getDisplayRadix2 and getBaseDataType2 with defaults of null, null, -1 and 0. The subclasses override them. For example, getDisplayRadix2 calls getPhysicalType2 and falls back to super.getDisplayRadix2 when that returns null. In In2sMCDDbParameter, getDiagCodedType, getPhysicalType and getRadix delegate to the suffixed methods, and getRadix still rejects any radix below 2. The suffix adds nothing, so I'll rename each method outright rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for every method, and subclasses could override one name but not the other.

Every declaration, override, super call and internal caller has to move together, or an @Override will stop compiling. That includes getLegacyDataType's delegation. The Javadoc @see and @link references and the comments that name these methods need updating too. Other callers across the project probably still need a search. No logic changes, so a test should pin down the existing results: the -1 fallback radix, the fixed base data type of 26 for the length key parameter, and getRadix throwing when the radix is below 2.